Plugin lookups are keyed by an "entrance" string, and permission checks by a "plugin name". Neither says what the value really is. The action layer should be keyed by the calling app's package and the SDK package, and the "roster" naming for the service connection should be fixed, so callers pass the right identifiers.

Right now GetPluginInfoAction reads the entrance from ActionParams and passes it to xcloud.getPluginInfo. If the result is null, it throws PluginException 10006. CheckPermissionAction passes the plugin name to checkPermission. ActionParams also carries minVersion and maxVersion, and nothing shown reads them. What getPluginInfo really wants is the SDK package, and the permission check wants the calling app's package. So I am reshaping ActionParams around appPackage, sdkPackage, callingPid and callingUid, and giving it getSdkPackage and getAppPackage accessors. Here I switch to getSdkPackage and keep the null-to-10006 behaviour.

At the same time, the constructor parameter named roster, and base in Action, becomes connection, because it is an XCloudServiceConnection, and base in ActionRunner becomes service. Every place that builds an ActionParams with the old positional arguments has to be updated, and I still need to find them. A test should check that getPluginInfo gets the SDK package and that a null result still raises 10006.